The editor's home bottom panel does not work. Its collectors for playback state, progress, commands and the long-press timeline all refer to a home panel fragment that is not defined. They also use the old command and clip model: source ids, flip mode as a position, and an ad call on long press. The editor therefore cannot show the home panel. That panel should hold the transport and undo/redo row, the main-track timeline with long-press arranging, and the tool strip that opens each tool for the selected clip. It is the editor's main screen, so it has to work with the current clip and command types.

The collectors in this file are extension functions and small classes on HomeBottomFragment. They reach into its viewBinding, editorControllerOf, videoClipArrangeAdapter, homeBottomFeatureAdapter, uiExtension and helpers such as updateTimeline and setTimelineEditing. No such class is defined, so I have to write it here. It gets a HomeBottomBinding, the injected SharedPreferences and UiExtension, and the activity-scoped AppVideoEditorController. In onViewCreated it sets up the feature strip and the arrange list, wires play, undo and redo, and launches each collector under launchWhenStarted.

The collectors also lag behind the editor core. They import the old Command type and match on Command.Action. The commands now come from jalnetro.EditCommand with an ActionType, so I import that type under the name Command and switch every branch to ActionType. The commands flow carries more than clip edits, and this collector reads ClipCommand2 data. I filter with filterIsInstance<ClipCommand2>() so that move, text and sticker commands never reach the cast.

Clips are identified by key now. Timeline entries therefore match on data.key.value instead of data.source.id, and the long-press lookup calls findClip with the clip's key. The old code passed flipMode as the seekbar and arrange-list position. That was plainly wrong, so I use layerIndex for adding. For removal I ask the arrange adapter for indexOf(data.key). A removed clip's layerIndex may no longer match where it sits in the list. The long-press call to loadAd becomes logEvent, because a long press should record an event and not pull in an ad.

TimeLine construction is currently repeated in the add/upset branch and the update branch. I move it into timeLineOf(clip, speed) on the fragment, and onViewCreated reuses it to rebuild the track from editorControllerOf.clips. That matters because the panel is recreated each time a tool panel closes. If it only listened to command events, it would come back empty. The helper builds entries from playbackDuration, inPoint and outPoint divided by the speed. The conversion comment above its call site still describes inPoint and playbackDuration only, so that comment needs a check against the new arguments.

The remaining pieces are small rules. currentClip prefers the timeline's selected index, then the clip under the playhead, then the first clip. onFeatureClick pauses playback. It deletes only when more than one clip exists, and any other feature opens through BottomToolsGraph with the clip's key. Delete and transition are enabled only when the seekbar holds more than one entry. Speed is enabled only for a clip whose mime type starts with video/ or image/. In updateTimeline the arrange adapter may not contain the key, so both the adapter swap and the seekbar removal are guarded on a non-negative index. removeClip in the remove branch gets no such guard, so whether it accepts a -1 from indexOf still needs a look. Back press closes the arrange view first, then defers to the parent EditorFragment, and otherwise finishes the activity.

Other pieces have to change alongside. EditorViewModel needs to expose editorController, timeLineUpdates and speedOf. applyEdit has to stamp ClipCommand2.type as SPEED or TimeInterval, because the UpdateAction branch rebuilds an entry only for those two types. HomeBottomBinding has to provide the views under the names both this class and the history collectors use. A Robolectric test should open the editor with a video and a picture, and wait until both clips are in. It should then check that the home panel is the primary navigation fragment, that the seekbar holds two entries, and that delete leaves the last clip in place. It should also check that removing a clip drops its entry and its arrange item together.